The GWT test suite leaks state from one test into the next. When a test leaves a modal window open, the window is detached during teardown but the page stays blocked, so later tests cannot click anything. When a test fails or times out while still waiting on a condition, its polling wait keeps running and can fail tests that run afterwards. Teardown should leave the page clean and stop any leftover waits, so that each test result reflects only that test.

Today gwtTearDown dispatches a mouse-down on the body to dismiss auto-hiding popups, then calls WindowManager.manager().closeAllWindows(). As I understand that call, it only notifies listeners and detaches the windows. A modal window's popup keeps its event preview, so the page stays blocked even after the window is gone. Each Window has to go through its own close() so its popup is torn down properly. The manager offers visit with a WindowVisitor, but I only get a WindowHandle there. Its jso() probably holds the Window in a `window` field, which I can reach with a small JSNI accessor. I collect the windows into a list first and close them afterwards, because closing inside the visit would change the collection the manager is walking. The visitor returns true so the visit goes through every window.

The second leak is in Fire.when. It starts an anonymous repeating Timer that stops only once its check passes. If a test fails first, the timer keeps polling forever. I'll have when register each timer in a static list and remove it when the check passes. A package-private cancelAll will cancel them all and clear the list, and teardown will call it. In the same spirit, M15DocumentTypeTest should unsubscribe the system event channel before finishing, because its polling would otherwise keep a later session busy.

A useful test is a pair run in order. The first opens a modal window and a Fire.when wait that never passes, then fails. The second clicks a widget and must get the click, and no stray wait callback may fire.